Code that uses the contact buttons layout binding refers to the three buttons by shorter or differently worded names (contact, address, website and similar), but the binding exposes only contactInfoButton, mapButton and websiteButton. Those callers do not compile. The binding should answer to the names the callers use.

ContactButtonsBinding currently wraps a LinearLayout root and holds three @NonNull Button fields: contactInfoButton, mapButton and websiteButton. The private constructor assigns each field from its own parameter. Elsewhere in the project, code probably expects contactButton or contact, addressButton or address, and website. These names do not exist, so that code fails to build.

Renaming the fields would break existing users of the current names. Adding new constructor parameters would mean the layout has to supply extra views it does not have. Instead I add final alias fields that point at the same Button instances, so both sets of names stay valid and no new views are introduced. The aliases lack @NonNull, but they are assigned from @NonNull parameters, so they are never null. I still need to check which other files use these names, and I should confirm the layout itself does not need to change. A test should confirm that each alias is the same object as its original field, for example that contact, contactButton and contactInfoButton all refer to one button.